The local push notification's default small icon is looked up through a `res.Drawables.notificationIcon` holder. That holder does not resolve to the app's real `notification_icon` drawable in the standard Android resource way. Notifications should use the app's own drawable by default, so the icon shows correctly and the module builds against the normal resources.

When `LocalPushService` builds a notification from the bundle, it takes the title, subtitle and content. It sets a default `smallIcon` from `res.Drawables.notificationIcon`, and that default is kept unless `extraJson` supplies an "icon" value through `optInt`. That holder is an unclear indirection. Its value probably does not match the drawable ID the app actually packages, so the default icon can come out wrong, or the code depends on something the build cannot rely on.

I will point the default straight at the generated resource class. That means importing `cn.com.priberix.haijiyunci.R` and using `R.drawable.notification_icon`. A drawable named `notification_icon` has to exist in that package's resources, which I need to confirm. I also need to check whether anything else still references `res.Drawables` and could now be dropped. The override through `extraJson` stays as it is. A test should check that a notification posted without an "icon" in the extra JSON uses `R.drawable.notification_icon`, and that an explicit "icon" value still wins.